The favorites sync callback and many other classes still write their log output through the old Logger2 facade. The codebase is moving to AppLog as its single logging entry point. Move these call sites over so that all logging goes through one path, with unchanged tags, messages and levels.

In SyncFinishCallback.onFinish, Logger2.i is called twice. The first call logs "favorite sync task finished" before the DB sync task starts. The second logs "favorite sync task error" when the result is FAILED and the cached favorites list is empty. After that second log, the code calls notifyFailed with an empty message, a null list and a total of 0, then returns. The same Logger2 pattern shows up across the project: CacheLoadCallback, FavoriteTaskManager, the request classes and the helpers. The goal is to consolidate on AppLog.

I will only swap the receiver from Logger2 to AppLog. Tags, messages and levels (i, w, e) stay the same, and so does the control flow around each call. I am not adding a wrapper or alias, because either one would keep two logging names alive. Each file probably needs its import updated, and I still need to check that AppLog has matching i/w/e overloads, including the e variant that takes a Throwable. Behavior does not change, so an existing test of the failure path should pass as it is: FAILED with empty favorites still calls notifyFailed once and does not go on.